LlcService still obtains its ApiService through the old singleton client chain and casts the result, unlike the rest of the networking code. It should get the service the same way everything else now does, so that all API calls go through one consistent client setup.

LlcService makes two API calls today: requestPagingList for paged lists and sendImageTransferStatus after an image transfer. Both get their service from ApiClientFactory.getInstance().getApiRetrofit().getApiService() and cast the result to ApiService. Other callers (WifiOffSender, FirmwareUpdateManager, StatusRequester, LutRenameTask, TaskRunner) are moving to ApiClientFactory.getApiRetrofit().create(ApiService.class). Keeping the old chain here would leave this service depending on the singleton accessor and an untyped getter, probably on an older path than the others. So I'll build the service from the shared Retrofit instance in the same way and drop the cast.

The request bodies, the auth token or device key arguments, and the callbacks (PagedListCallback, PushInfoReceiver) stay as they are. One risk is that create now runs on every call, so anything that reads ApiConfig.baseUrl should still be checked, since other callers set it just before creating the service. A test should confirm that both requests still reach their callbacks with the same headers and JSON payloads.